The settings screens use throwaway local variable names that say nothing about what they hold. Examples are `ch1` for a checkbox, `ench` for a visibility flag, `xxx`/`xxx1`…`xxx4` for widgets, `getPrefs` for a preferences object and `ese$` for text to be spoken. The same meaningless name, `ch1`, also gets reused for different widgets in different screens. This makes the preference-handling code slow to read and easy to misedit. I want these locals renamed so each says what it holds, with no change at all in behaviour or stored preferences.

In this fragment, the speak-phone checkbox state is read from prefs under "speakPhone" with a default of true. The checkbox is set from it, and its checked state then decides whether the `enabtd` TableLayout is VISIBLE or GONE. The same read-and-toggle happens in the click handler after `saveSpeakPhoneSetting()`. In both places the flag is called `ench`, which doesn't say what it means, and the checkbox whose listener is registered is called `ch1`. I'll rename the flag to `speakOn` in both spots, so the load path and the click path still read the same way, as the comment says they should. I'll rename `ch1` to `speakPhoneBox`.

The same cleanup belongs in the sibling classes. In MainActivity, `ch1` becomes `headsetSwitch` and `tv` becomes `helpIcon`. In SettingFragment, `defRingBox` replaces `ch1`, and the reused `ring` boolean, which holds several different checkboxes' states in turn, becomes `checked`. In SpeakSMSFragment, `prefs` replaces `getPrefs` and descriptive widget names replace the `xxx` series. In SettingSpeakFragment, `ese$` becomes `text`. I'm only renaming locals, with no extraction of shared helpers. Pulling the duplicated visibility toggle into a method would be tempting, but it is a structural change and I want this one to be trivially reviewable.

The risk is purely mechanical. I could miss an occurrence, or make a new name collide with an existing local or field in the same scope. The compiler catches a missed occurrence and a clash with another local, but not a local that shadows a field. Preference keys, defaults and view IDs must stay byte-for-byte identical. A quick manual check is enough: toggle the speak-phone box and confirm `enabtd` shows and hides, then reopen the screen and confirm the state persists.